PullToRefreshLayout carries a pull-down flag that is always true, so it acts as a switch that switches nothing. It clutters the move-handling condition. The flag should go, and pull-down must keep behaving exactly as it does today.

In onTouchEvent's ACTION_MOVE branch, a pull-down starts when pullDownY is already above zero. It also starts when dy is positive, pullUpY is zero, canPullDown holds, state is not LOADING and contentCanPullDown() agrees. canPullDown is a private boolean set to true at declaration. Nothing in the class probably ever sets it false, so the check is always true. I still need to search the class for any assignment or setter before I remove it. canPullUp sits right beside it, and I leave it alone because it may be assigned somewhere. This cleanup matches others elsewhere in the codebase, where constant flags and fields are dropped.

Dropping the field and its term from the condition is the smallest change. Adding a public setter to make the flag useful would be new behaviour nobody has asked for. Because the term always evaluated to true, the condition's truth table stays the same. A test should pin down that a downward drag on content that can pull down still increases pullDownY, capped at getMeasuredHeight(). It should also check that a drag is ignored while the state is LOADING or while pullUpY is non-zero.